The card-payment WebView in GMOFragment shows the "connection error" dialog whenever any resource the page loads fails, even a minor sub-resource. Only a failure of the page itself should trigger the dialog. Separately, the 3-D Secure form is posted when result_url is HTTPS even if acs_url is not. Both result_url and acs_url should have to be HTTPS before posting.

The comment above onReceivedError already notes that the callback fires for every request the page makes, not just the main document. The handler still builds the creditcard_error_on_connect message and posts a ShowDialogEvent for all of them, so a failed image or script interrupts the user with an error. I'll return early when req.isForMainFrame() is false. That is simpler than filtering by URL, and it keeps the existing dialog for real page failures.

The posting branch checks only the scheme of termUrl, compared case-sensitively against "https". acsUrl is the address the form actually goes to, and its scheme is never checked. I'll require "https".equals(Uri.parse(acsUrl).getScheme()) too. Putting the literal first handles a null scheme. The match stays case-sensitive like the existing check, so "HTTPS" falls into the error branch, and I'll update the comment to mention acs_url. Tests should cover three things: a sub-resource error shows no dialog, a main-frame error does, and an http or null-scheme acsUrl takes the error branch.